MovieFragment no longer fits the rest of the project. It imports the movie details view and presenter, and the rounded-outline provider, from packages where those types no longer live. It also calls the list adapter and the listener through short, unclear method names instead of the adapter library's public API. The fragment should build against the current package layout, the current presenter and the documented BaseQuickAdapter API. Its behaviour must stay the same: the VIP gate on item clicks, the empty and loading view, retry when the list is empty, and a single stream ad header.

Right now MovieFragment sets up a two-column grid and gives it a MovieListAdapter. It installs an item-click callback through `c0` with an anonymous `d_2` whose method is `a`. The loading view goes in through `U` and results through `W`. The current list is read with `s()`, the header count with `v()`, and the ad header is added with `d(contentView)`. The presenter is asked `isRequesting()` before any reload. None of these names says what it does, and the other fragments in this move are dropping the same calls. So the adapter side has to follow them or the fragment ends up out of step with the shared library.

The main cause is twofold. First, `MovieDetailsView`, `MovieDetailsPresenter` and `RoundOutlineProvider` now sit in different packages, so the old imports no longer point at anything valid. Second, the adapter calls should go through BaseQuickAdapter's named methods. The mapping is straightforward:
- `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`
- `setEmptyView` for the loading view
- `setList` for a new result set
- `getData()` for the backing list
- `getHeaderLayoutCount()` to check whether the ad header is already there
- `addHeaderView` to insert it

I considered keeping the short calls behind thin wrapper methods in the adapter. That would leave two names for one operation and break the pattern the sibling fragments are moving to. I'd rather call the library directly, as those fragments now do.

The presenter check changes from `isRequesting()` to `isLoading()`. The sibling video fragment already guards its reloads with `presenter.isLoading()`, so that seems to be the shared name. I still need to confirm that MovieDetailsPresenter, in its new package, exposes it with the same meaning: true while a movie list request is in flight. If it doesn't, the guards in `onRetry`, `onVisible` and `onResume` would either block reloads or let duplicate requests through.

The edge cases to watch:
- `onVisible` only retries when the adapter's data list is empty, so `getData()` must return the same backing list that `s()` did, never null after `new MovieListAdapter(null)`.
- `showLoading` likewise only shows the spinner over an empty list.
- The ad header is guarded by a header count of zero. If `getHeaderLayoutCount()` counted anything other than what `v()` did, repeated results would stack ad views. Keeping the check exactly at `== 0` keeps the header to one.
- `setList` must replace rather than append, because the same path runs on refresh.
- The rounded outline is still applied only on Lollipop and newer, with a 4dp radius converted through ScreenUtil.

Beyond this file, the same adapter migration has to land in the video, photo and other list fragments that use the same adapter base. The presenter probably needs its request-state method named consistently. Anything else importing the old package paths for the movie details view, the presenter or `RoundOutlineProvider` will also need a look.

A test should pin down these behaviours:
- A non-VIP click schedules the VIP dialog instead of opening the movie.
- Becoming visible with an empty list triggers exactly one reload, and none while the presenter reports it is loading.
- Showing results twice leaves a single ad header when a stream config with an ad code is present.
- Resuming with the refresh spinner active clears it only when no request is running.